The parameters of `setSignInInfo` on `DailyCheckButton` are named `s` and `s1`. From the signature alone, a caller cannot tell which string is the day count and which is the coin amount, so the two are easy to swap. The parameters should say what they hold. Behaviour must stay exactly the same.

Right now `setSignInInfo(String s, String s1)` null-checks both arguments. It then writes `s1` into the `dailyCheckCoinTv` view and `s` into the `dailyCheckDayNumTv` view. So the first argument is the day text and the second is the coin text. Nothing in the signature says so, and the order is reversed from the order the views are filled, which makes a mix-up likely. I'm renaming them to `dayText` and `coinText` to match what they feed. I'm keeping the order so existing callers stay correct.

Reordering the parameters to follow the order the views are set would break every call site without anyone noticing, because both are Strings. That rules it out. The null checks, the view lookups and the undecoded message arguments all stay as they are, and only the identifiers change. Callers are positional, so no other file needs to change. A useful test calls the method with distinct values and checks that the day view shows the first argument and the coin view shows the second.